Commands sent through CommandControl over the audio jack never get a usable reply from the card reader, in both F2F and FSK mode. The connection seems to open with its send and receive settings mixed up. Connection and close failures also escape as undeclared exceptions that callers cannot expect. Commands should round-trip correctly, and I/O failures should surface as declared IOExceptions.

connect builds an FskSocket, passing f2fInParams then f2fOutParams (or fskInParams then fskOutParams). If the constructor probably expects the output (modulation) parameters first and the input (demodulation) parameters second, the phone sends on the receive settings and listens on the send settings, so no reply is ever decoded. I need to confirm the FskSocket constructor order, then swap both calls. Separately, the failure path in connect calls closeConnect and rethrows the caught exception through the rethrowUnchecked generic trick. That hides an IOException from the compiler. I'd rather declare throws IOException on connect and closeConnect, rethrow e directly and delete the helper. Every caller of connect and closeConnect then has to handle or propagate IOException, so those call sites need a look.

A Robolectric test against a simulated reader on a simulated audio jack should pin this down. It should send RRQUEST_GETKSN in F2F mode and in FSK mode and check the exact reply bytes, and that the reader heard exactly one command. It should also check that a silent reader and an unplugged jack both end in FskReadTimeOutException.